Searching notes for text containing reserved characters gives wrong results. A search for "salt & water" should return only the note that contains that phrase. Today the ampersand breaks the request, so the filter is lost and unrelated notes such as "Salt intake limits" still appear. The Endriss product search has the same weakness with raw terms. Several endpoint strings are also malformed: a phrase-search path with a stray leading slash, a previous-tests query whose flag value reads "1t", and an Endriss login path with a doubled slash. All of these should produce well-formed requests so search and login behave correctly.

In `getNotesUrl`, page and page size are formatted into `WS_SUMMARY_NOTES`. The result goes through `getApiRequestUriForPlatformBy`. If the query is not null, the code appends "&query=" and the text exactly as the user typed it. A query like "salt & water" therefore ends the `query` parameter at "salt " and starts a new, meaningless parameter. The server probably sees only "salt" and returns every salt note. The Endriss branch of `getSearchUri` has the same fault: `PRODUCT_SEARCH_ENDRISS` is formatted with the raw `term`. Yet the comment on that method says the other branch form-encodes the term first. So the encoding is applied inconsistently within one method.

The fix is to pass the text through `getUriEncode` before it goes into the URL, in both places. This matches the treatment the non-Endriss branch already gets. I don't want to encode the whole URL afterwards. That would also escape the "&" and "=" separators the code adds itself. Encoding only the user value keeps the query structure intact.

Edge cases follow from the existing comments. A null query still leaves the parameter out entirely. An empty string still appends "&query=" with an empty encoded value. Form encoding turns spaces into "+" rather than "%20". The server's query parser probably decodes that correctly, but that needs a look. I also need to check how `getUriEncode` behaves if encoding fails, so a bad value never silently drops the filter. Both method comments must be updated to say the text is UTF-8 form-encoded and no longer "as given".

While in this file I'm fixing three malformed constants. `WS_SEARCH_PHRASE_SELVIVO` starts with "/", while the neighbouring paths such as `WS_SEARCH_BOOK_PAGE` do not. Joined to the base URL, it probably yields a double slash or resolves against the host root. `WS_QBANK_PREVIOUS_TETS_CARD` sends `exclude_hidden_results=1t`, which is a typo for 1. The server may treat that value as false or reject it. In `getEndrissLoginUrl`, the path is built as "institution/" + "/" + id, which gives "institution//<id>/login". Dropping the extra separator fixes it. Callers of these strings pass the same format arguments as before, so nothing else should need to change.

A test should pin down the user-visible behaviour through the notes screen. Seed one user with two notes, "Salt & water balance" and "Salt intake limits". Wait for the list to load, then type "salt & water" into the search view. Assert that only the first note remains and the second disappears. That fails while the ampersand leaks into the URL unencoded, and passes once the query is encoded. The constant fixes are simpler, but a quick check of the built phrase-search, previous-tests and Endriss login URLs would guard against the typos coming back.